The Javadoc in PacExtensionsUtilities and in nearby classes and tests calls the extension objects a "Pacbase description" or "Pacbase extension". That name matches no type in the code, so readers cannot tell which class is meant. The comments should name the real extension types, such as PacDataElementDescription.

The class Javadoc of PacExtensionsUtilities says it reads "the Pacbase extension" of a data element description. Both GetPacDEExtension overloads describe their result as "the Pacbase description". The methods actually return a PacDataElementDescription, the first one found among the description's extensions, or null. The word "Pacbase" points at the product in general, not at that type. The same loose wording appears elsewhere: the type converter and its test, the DLineTreeViewer comment about the section's rows, the integer cell editor, and the wizard test. I will name the concrete type in the PacExtensionsUtilities, type converter and DLineTreeViewer comments, PacDataElementDescription or PacDataElement as the case calls for, because it is the type the code really handles.

This touches only comments. Signatures, method names such as GetPacDEExtension, and behaviour all stay the same, including the null returns and inheritance from the parent data element. No test needs new assertions. The existing ones only have to keep passing once their descriptive comments are reworded. I still need to check the remaining files for other "Pacbase description" wording so the naming stays consistent.